MainActivity and its helpers reach into internal classes of the Google Play services libraries. These are the opaque zz-named ads and consent types, plus the internal `a.zzy` analytics hook. Those classes are not public API, their names can change from one library release to the next, and they make the code hard to read. Consent information, the interstitial ad and analytics event logging should go through the documented public SDK types and calls. Behaviour must stay the same.

Today `consentInformation` is typed as the internal `zzj` and obtained through `zza.zza(this).zzb()`. `interstitialAd` is typed as `zzbmq`. Analytics events are sent with `firebaseAnalytics.a.zzy(name, bundle)`, which reaches into a field of `FirebaseAnalytics`. All of these depend on internal packages (`gms.internal.ads`, `gms.internal.consent_sdk`) that any library upgrade can rename. The public equivalents exist and fit the same roles. `UserMessagingPlatform.getConsentInformation(this)` returns a `ConsentInformation`. The interstitial is an `InterstitialAd`. `FirebaseAnalytics.logEvent` takes the same name and bundle.

I swap types and call sites rather than wrapping the internals behind adapters. An adapter would still tie the project to unstable names. The fields are `@JvmField` and are read from Java, for example `AdLoadHandler.onLoaded` assigns `activity.interstitialAd`. So every writer and reader of these fields has to move to the new types together. `AdLoadHandler` changes its parameter and import to `InterstitialAd`, and `BoardHandler` switches to `logEvent`. Other callers that use consent or ad methods through the old types still need a look. The calls they make, such as `setDismissCallback` on the ad, have to line up with what the public types offer. The scrambled event names and bundle keys go through unchanged, since only the logging entry point moves.

For tests, I want to pin down a few things. First, consent information is fetched once during activity setup and is non-null afterwards. Second, a loaded interstitial is stored on the activity and `adLoading` is cleared. Third, `logEvent` receives the same name and bundle that the old call did. A build against the current library versions should also confirm that no `gms.internal` imports remain in the touched files.